The Moshi JSON adapters pass LifecycleController.NONE, or in one place LifecycleController.INSTANCE, as their annotation set when they ask Moshi for delegate adapters. These fields carry no qualifier annotations, so every lookup should plainly ask for "no qualifiers". That keeps adapter resolution predictable and the intent easy to read.

ActionButtonInfoJsonAdapter gets its String adapter for "text" and its LinkV2 adapter for "link" by passing LifecycleController.NONE as the annotations argument of moshi.adapter. Moshi expects a Set of qualifier annotations there. A constant from a lifecycle class is an odd thing to pass and says nothing to the reader. At least one sibling adapter, ShoppingSearchRecommendKeywordJsonAdapter, uses LifecycleController.INSTANCE instead, which suggests these objects are not one agreed way of saying "empty". I replace the argument with SetsKt.emptySet() and swap the import. That states the intent directly and matches what Kotlin-generated Moshi adapters normally pass. I prefer it to keeping NONE and documenting it.

The same replacement goes through the other adapters: CategoryTree, MarketGroupBuyInfoCard, the image, explore and category adapters, and the rest. Only then does the LifecycleController import go unused everywhere. A test should deserialize and serialize an ActionButtonInfo with text and link and confirm the round-trip is unchanged. It should also confirm that Moshi resolves unqualified adapters for String and LinkV2 with no qualifier mismatch.